Toast calls across the app pass bare numbers such as 0 and 1 as the duration. Readers cannot tell whether these mean short or long, or even seconds. I want each call site to state its intended duration clearly, with no change in how long any toast shows.

In ShareLowPriceService, when the share result status is "1", the code calls ToastUtil.getInstance().showToastTopWithDuration with the server content and a literal 1. Elsewhere the "已赞" like toasts and the "加载失败" toast pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping in those constants keeps the same values while making the intent explicit. The success toast here becomes Toast.LENGTH_LONG, which means importing android.widget.Toast in the service. The same swap applies in the adapters, fragments, activities and the Kotlin helpers.

I still need to check that ToastUtil's methods, including showToastTopWithDuration, showCustomToast, showCustom and showToast, pass the duration straight to Toast. If one of them reads it as seconds or a custom code, the named constant would mislead readers even though the value is unchanged. There is little to test. A check, or a quick manual look, that each toast's duration is the same as before is enough.